The adapter that binds user and group rows in the selection dialog is hard to read and review. It sets visibility with bare numbers instead of the named `View` constants. It casts values to `Object` before passing them to the null-check and equality helpers, and nothing needs those casts. It also uses numbered local names such as `imageView2`, `radioButton3` and `checkBox3`, which suggest variables that don't exist. The sibling adapters for value lists and chips have the same habits. The code should say what it means, with rendering and behaviour exactly as they are today.

In `onBindViewHolder`, the adapter fills in the row text and picks the user or group icon based on `getUserGroupType()`. It then configures one of three widget states. In editable multi-select mode (`showCheckBox`), the checkbox gets `setVisibility(0)` and the radio button gets `setVisibility(8)`. In editable single-select mode, the radio button gets `0` and the checkbox gets `8`. When the row is not editable, the image gets `0` and both the checkbox and radio button get `4`. The reader has to remember that 0, 4 and 8 mean visible, invisible and gone. That is exactly the kind of detail a later edit gets wrong.

The numbered locals come from one pattern repeated in separate branches. Each branch looks up some of the same three views under a fresh name. These blocks never overlap: the user and group icon lookups sit in sibling `if`/`else if` bodies. The multi-select checkbox and radio button live inside the inner `if` that returns. The single-select and non-editable blocks each end or start after that. So every branch can use the plain names `imageView`, `checkBox` and `radioButton` without clashing. I will check each scope boundary carefully as I rename, because a wrong brace would turn a rename into a compile error or a shadowing surprise.

The `(Object)` casts on `Intrinsics.checkExpressionValueIsNotNull` are pure noise, since the parameter already takes `Object`. The casts inside `Intrinsics.areEqual` need a little more thought. That helper has overloads for boxed numeric types, so dropping the casts could in principle change which overload is chosen. `getUserGroupType()` and `Participant.USER.value` / `Participant.GROUP.value` are probably strings, which would resolve to the `Object` overload anyway. Still, I want to confirm those declared types before removing the casts, not assume them.

I considered a bigger cleanup. One option is a helper that takes the three visibility states. Another is to cache the views in `UserGroupViewHolder` the way `ValueChipViewHolder` caches its chip text view. Either would change the shape of the holder and mix a refactor into what should be a readability pass. Keeping the `findViewById` calls and the null checks, including their message strings, in place keeps the change easy to verify line for line. The early `return`s and the `ignoreChange` toggling around `setChecked` also stay untouched, because single-select correctness depends on that ordering.

The same treatment belongs in the neighbouring code. `ValueListDialogAdapter` uses the same `(Object)` casts and `setVisibility(0)` calls. `ValueChipViewHolder` and `ValueChipAdapter` cast the inflated or found view to `Object` before the null check. I'll apply the same edits there so the dialog adapters stay consistent. The inflate message strings stay byte for byte as they are, since they only label the null check.

Nothing should behave differently, so a test should pin the three visibility outcomes. Editable with checkboxes must give a `VISIBLE` checkbox and a `GONE` radio button. Editable single-select must give a `VISIBLE` radio button with the checked state matching `isSelected()`, and a `GONE` checkbox. Non-editable must give a `VISIBLE` image with the checkbox and radio button both `INVISIBLE`, plus the grey text colour. It is also worth asserting that user rows get `ic_user` and group rows get `ic_group`, which guards the `areEqual` comparisons after the casts go.